The DeliveryService interface now declares delivery to cloud object storage, and DeliveryServiceImpl has to implement it or it stops compiling. This server has no object storage channel, so a request for that kind of delivery should come back as a clear failure status naming the server.

DeliveryServiceImpl implements DeliveryService. The interface is gaining a deliverToObjectStorage method that takes the content stream, a content type, the server name, a prefix, a file name, a Hashtable of metadata and extProps. Until the implementation has a matching override, the class will not compile. There is no object storage delivery code here to call into, so the honest behaviour is to report that the delivery did not happen. Throwing DeliveryException is the other option, but returning a DeliveryStatusImpl lets callers handle this the same way they handle any other failed delivery.

The status code will be 19, which I'm treating as a client-error status. I still need to confirm that 19 means that where statuses are defined. The message will include serverName so the failure can be traced to the server that was asked for. Only serverName is read, none of the arguments are validated, and the stream is not closed, so closing it stays with the caller. A test should check that the returned status is 19 and that the message contains the server name, including when serverName is null.